When a SimpleProperty is copied, the copy loses its regular-expression setting and reverts to a plain value match. Sorting properties also misbehaves when names are missing: a null-named property compares inconsistently, or fails outright if the other property's name is null. Copies should be faithful, and ordering should be consistent.

The copy method builds a new property with create() and carries over only the name and value. So isRegularExpression() is never transferred, and a copied pattern property silently starts being treated as a literal value. The fix is to also call setRegularExpression(isRegularExpression()) on the copy before returning it. I should probably check whether SimpleProperty has other attributes the copy still drops, but the regex flag is the one that matters here.

compareTo returns 0 whenever this name is null, even if the other name isn't. That breaks antisymmetry: the reverse comparison calls compareTo(null) on a String and throws. I'll order nulls first. Two nulls give 0, null against a non-null name gives -1, non-null against null gives 1, and otherwise I fall back to String.compareTo. Tests should cover a copy keeping the regex flag, plus all four null/non-null name pairs, with sorting a mixed list not throwing.